The quick action sheet controller on the home tab calls helpers whose names say nothing: `l0.A1`, `l0.u0`, `.I(...)` on a RecyclerView, and `.n(...)` and `.p()` on the vehicle detail layout. Nobody can tell what the code does without tracing each call, and some call sites probably no longer build against the project's current helpers and signatures. The controller should express the same behaviour through the standard AndroidX, Hilt and project view APIs, so it builds and reads clearly. Showing views, reading preferences, animating the "view all" toggle and logging quick action clicks should all work exactly as before.

The controller does several things through calls whose intent I can only infer from context. In `showServiceDetailsInExploreHarley`, when `UserSession.serviceDetailJson` is not empty, it passes `cardService1` and `tvService` to `l0.A1`. Right after that it fills the card, so that call is meant to make the views visible. In the preference read near `setBottomSheetsPeekHeight`, `l0.u0(con, AppModule.UtilitiesEntryPoint::class.java)` is cast to the entry point to reach `pref`, so it obtains a Hilt entry point. In the scroll callback, `rvExploreHarley.I(index)` is cast to `ExploreHarleyMainAdapter.ViewHolder`, and the inner `recyclerView?.I(0)` is followed by `?.itemView`, so both calls look up a view holder by adapter position. On `constraintLayout10`, `.n(R.id.start, R.id.end)` followed by `.p()` selects a transition and runs it to its end. The names are unclear, and the import of `androidx.activity.l0` is the only thing tying `l0.A1` and `l0.u0` to a helper.

I want each call expressed through the API it stands for. For visibility I use the project's own `visible()` extension from `com.pritedor.harley.views.utils`. The dashboard API helper file is being moved to the same `visible()`, `gone()` and `invisible()` extensions, so every screen handles visibility the same way. For the entry point I use `EntryPointAccessors.fromApplication(con, ...)`, which is Hilt's standard way to reach an entry point from a context. I keep the cast to `UtilitiesEntryPoint`; it is redundant with the typed call, but harmless. The RecyclerView lookups become `findViewHolderForAdapterPosition`. The MotionLayout calls become `setTransition` and `transitionToEnd`. Once nothing references `l0`, its import goes.

Two smaller issues come along. The Toast or dialog lambda for the "not connected to vehicle" message declares `isPositive` and never uses it, so I drop the parameter and leave an empty lambda. The analytics call for quick action clicks passes `customEventName = "keyActionClicks"`. The logging function's parameter is probably named `eventName` now, so I rename the named argument and keep the value. The dashboard helper makes the same kind of fix, changing `request =` to `reqExploreHarley =` for `callExploreHeroApi`. I still need to check the logging function's signature to confirm the name.

Behaviour must stay the same at the edges. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. The existing chain uses `as?` and `?.` throughout, and the comment already says a null anywhere just leaves `target` null and skips that scroll event, so nothing new can throw. The `viewAll` branch still reads the binding value before toggling, and null still counts as false. It still picks `start`/`end` when true and `startSecond`/`endSecond` otherwise. `fromApplication` resolves the application from whatever context `con` is, so an activity context works as before. The preference key stays `AppKey.QuickActionItemsLst`, which `makeQuickActionRvRearrangble` writes.

Beyond this file, the dashboard helper file needs the same replacement of `l0.A1`, `l0.E0` and `l0.H0` with `visible()`, `gone()` and `invisible()`. The dashboard view model and the fragment that builds this controller change alongside. Other users of `l0` elsewhere in the project still need a look, so the import does not break anything once it is removed here.

A test should pin down four things. A non-empty service detail JSON leaves `cardService1` and `tvService` visible. Toggling "view all" from true selects the `start`/`end` transition and from false the `startSecond`/`endSecond` one, and the adapter and binding flags flip together. A saved quick action order is read through the entry point's `pref` and wins over the defaults. A quick action click logs the event named "keyActionClicks" under category "Home".